The Brick class, like Fireball, Witch and King, stores its spawn cell in fields named X and Y. They sit right beside the live coordinates x and y and differ only by case, so it is easy to mix them up. Give these fields clear names that show they hold the starting position. Behavior must not change.

Brick keeps two pairs of coordinates. The lower-case x and y track where the brick is now. The upper-case X and Y are set once in the constructor from theX and theY and are not reassigned after that. die() reads them to zero the four layers of panel.newStructure[panel.level] at the cell where the brick started, not where it ended up. Only the case separates the two pairs, and a slip between them in die() would quietly clear the wrong stored cell. I'm renaming X and Y to startX and startY, following what the field comments already say. I'm doing the same in Fireball, Witch and King, and in those classes I'm also renaming EAST_DRAW to facingEast, since it is a mutable flag and not a constant.

This is a pure rename. The constructor assignments and the four newStructure writes in die() keep their indices in the same [startY][startX] order. Both fields are private, so I probably only need to check the other classes for the same pattern, and any remaining uses inside Brick. A test can move a brick, call die(), and check that the spawn cell is zeroed in all four layers.